Event bus codes in the consult screens are written as bare numbers: 245 and 243 in the consult list, and 20010, 211, 20090 and 200125 in related fragments, activities and popups. Nothing ties a poster to its subscriber except the same integer typed by hand in two places. A typo or a renumbering silently breaks the link, and a reader can't tell what 243 means without finding where it is posted. Each event should be referred to by one shared, named definition, with behaviour unchanged.

Today ConsultListFragment.onMessageEvent compares event.getCode() against literal 245 and 243. On 245 it reads a HashMap with "bak" and "pos" and renames a row, and any failure is caught and logged. On 243 it clears the list, resets pageNum to 1 and calls initData. Other classes post 243 with literals too. The reply send path in ConsultFragmentNew, for example, posts 20010 followed by 243. Nothing enforces that the two sides agree.

The codes need to live in one place. There is already a constants class under ui.account.constants, UserConstants, so I'll put them there as static int fields named by meaning. The list fragment uses REFRESH_CODE and REFRESH_CONSULT_LIST_CODE. The others need REFRESH_CONSULT_DETAIL_CODE, WITHDRAW_REPLY_CODE, UPDATE_PATIENT_INFO_CODE and REFFRESH_TEMPLATE_CODE. I considered a per-feature enum, but BusMessageEvent carries an integer code, so int constants slot in with no change to the event class. The values must stay exactly 245, 243, 20010, 211, 20090 and 200125, or posters and subscribers stop matching. The comparisons are currently written as == on getCode(), with intValue() in the template popup, so I leave that comparison logic as it is.

Every poster and subscriber of these codes has to switch in the same pass. If any file keeps a literal, the link still works by value but loses the point of the change, so I should search the project for the remaining numbers. Comments that cite the numbers should name the constants instead. A test should check that each constant keeps its old value, and that posting REFRESH_CONSULT_LIST_CODE still resets the list to page 1.